Across the app, the Kotlin code carries leftovers that the compiler and linters flag or that make it harder to read. Examples are redundant null checks, needless `!!` and casts, stray semicolons, unused locals and Java-style getter calls. The wanted outcome is that these are cleaned up with no change in behaviour.

In FcmDetailActivity's response callback, the outer condition already requires `response.isSuccessful && response.body() != null`. Inside it, a second `if (response.body() != null)` wraps the work: assigning `model`, calling `setDataToViews()`, hiding `progressLayout` and showing `viewsLayout`. That inner check can never be false, so it only adds nesting and probably draws an "always true" warning. I flatten it by moving the four statements up one level. The else branch, which handles HTTP errors and empty bodies, stays untouched. Running the same statements in the same order means the UI behaves exactly as before.

This is part of a wider tidy-up with the same aim. It drops `!!` on references that are already non-null, uses typed `findViewById` instead of casts, uses property syntax for `WebSettings`, and deletes unused `Xdiff`/`Ydiff` locals. Each of these should be compile-equivalent, though I still need to check that every `!!` I drop really is on a non-null declaration. There is no new logic to test. A smoke check that the detail screen loads on a good response and keeps the error path on a failed one is enough.